Fragments still get their view binding through a utility object that needs the fragment passed in as `this`. Opening the app-details settings screen also goes through a utility-class call. Both read like Java static helpers and add noise at every call site. We want idiomatic Kotlin top-level or extension calls in every fragment, with each screen behaving exactly as it does now.

Right now SnapshotFragment builds its binding with ViewBindingDelegates.viewBinding(this, BindingFunction). Its dismissDialog does context?.let { startActivity(IntentUtils.createAppDetailsSettingsIntent(it)) }. Many other fragments follow the same pattern. Some, like PreInstallationStepFragment and PostInstallationStepSolarPanelFragment, keep the delegate object in a property and then delegate through it with `by`. Passing `this` is redundant, since the delegate always belongs to the fragment it is declared in, and it leaves room to pass the wrong owner. I prefer an extension on Fragment, fragmentViewBinding(bindFn), over a shorter name on the same object. The extension infers the owner and reads naturally at the declaration. The settings intent is a plain function with no state, so a top-level createAppDetailsSettingsIntent(context) fits better than a class wrapper.

The new helper has to return the same kind of delegate as before. The fragments that store the delegate object and then use `by` on it must keep compiling. It also has to accept SnapshotFragment's BindingFunction as well as method references like PreInstallationBinding::bind. The `context?.let` guards stay, so a detached fragment still ignores the tap. I have to move every caller across the project, including BleDeviceConnectionSetupFragment, and then check whether the old object and IntentUtils are still used anywhere before deleting them. Tests should confirm that the binding's lifecycle behaviour is unchanged, meaning it is available after onViewCreated and released as before. They should also confirm that the settings intent has the same action and package data.